The per-frame drawing method on screens and on the layer helper is called `paint2`, which says nothing about what it does and reads like a leftover. I want it given a clear, consistent name everywhere, including comments, with no change in what gets drawn.

Right now `RegisterScreen.paint2` clears the screen to white and, in the unregistered case, fills the layer's item strings. It then calls `this.layer.paint2()` and draws the "1开始" label at `buttonX`/`buttonY`. A comment in the update path also refers to `paint2`, because it explains that rebuilding both lines undoes the underscore the draw routine adds. Nothing here is broken. The name is the only problem, and it is shared by the screen and the layer type, so it is probably declared on the `Screen` interface as well.

I'm renaming it to `draw` outright instead of adding `draw` as an alias that forwards to `paint2`. An alias would leave two names for one job. The rename has to reach the `Screen` declaration, every implementing screen, the layer class, and whatever canvas or loop code calls it, which still needs a look. Comments that name the method need updating too. Rendering should stay exactly the same, so the project must compile with no `paint2` left, and this screen has to draw the same output in both states.